The app's download and image-saving code is inconsistent about cleaning up after a failure. Most of these paths close their streams in a finally block, each with its own copy of the same boilerplate. One download task in Almoallempage declares its streams inside the try, so a failed read or write leaves them open. Every path should release its streams on failure, one close error should not prevent the other stream from closing, and the cleanup should be written once.

Right now several finally blocks in Almoallempage, Almoallem, Photosgallary and Editprofile each wrap one or two close calls in a try with an empty IOException catch. Because both closes sit in one try, an IOException from closing the output skips closing the input. The download task further down Almoallempage is worse. Its input and output are locals inside the try, and it has no finally, so if an exception escapes from the copy loop the streams are never released. Only the closes on the normal path, which are probably after the loop, ever run. Registerform's FileOutputStream has the same shape: it is declared inside the try and closed only after a successful write.

I'll add a static varargs helper on LibraryHelper that takes Closeables, skips nulls, and closes each one in its own try. That fixes the ordering problem and removes the copy-paste. Try-with-resources would be neater, but these blocks already close explicitly on the success path, and some keep a connection to disconnect afterwards, so a shared finally helper touches less code. In the two leaky spots I'll hoist the stream variables above the try with null initial values and add the finally. Closing a stream a second time after the normal close should be harmless for these stream types. The order of arguments stays output first, then input, as the code has now. A test should check three things: a stream whose close throws does not stop later arguments from closing, null entries are skipped, and a download that fails mid-copy still leaves both streams closed.